In the store search list, a store that comes back without a distance currently shows a "distance unknown" placeholder in its info line. This clutters the row and tells the user nothing. The distance part should simply be left out when there is no value, the same way the minimum-order and arrival-time parts already disappear when they are null. Stores that do have a distance should keep their current formatting: kilometres at 1000 m and above, metres below, both to two decimals.

Right now, in `getView`, the adapter reads `getDistanceInMeters()`. If the text is non-null and non-empty, it parses it with `BigDecimal`. Values of 1000 or more become kilometres with half-up rounding to two places, plus the km unit. Smaller values are shown as metres with the m unit. If the text is null or empty, the outer else sets `distance` to the `distance_unknown` string, so the row always carries some distance text. That is the only reason a store with no distance shows "距离未知". The minimum-order and arrival-time parts have no such fallback.

My plan is to remove the outer fallback so `distance` stays at its initial empty string when there is no value. The km/m formatting and the 1000 threshold stay unchanged. I am nesting the formatting under a repeated null/empty check that carries the old unknown branch. That inner else cannot be reached, because the outer condition already guarantees a value. It is dead code and should probably be cleaned up rather than kept. The `distance_unknown` resource may end up unused, which still needs a look. One thing stays as it was: a value that is not a plain decimal, including whitespace only, still makes `new BigDecimal` throw.

The existing test builds an `SdkStoreSearch` from JSON with no distance field and reads `store_distance_tv`. It currently asserts the line contains "距离未知". It should instead assert that the line contains no "距离" at all, so the placeholder cannot slip back in.